Sound volume is off in three places. A one-shot sound played with the plain play call comes out quieter than the global sound volume setting: with the setting at 0.8 it plays at about 0.64. When the player changes the sound volume, every looping sound jumps to the global level and forgets the volume it was started with. Also, if the engine fails to start a loop, that failure gets remembered as if it were a running loop. One-shot sounds should play at the global level, loops should keep their requested volume scaled by the global level, and failed loop starts should not be stored.

Today `playSound` hands `volume.soundVolume` to `playSoundAtVolume` as the requested volume. The existing comment admits that this gets scaled by the global volume a second time, so 0.8 comes out as 0.64. The looping method keeps one id per sound name in `loopIds`. It starts the loop with `volume * this.volume.soundVolume`, or it sets that product on the stored id. When the global sound volume changes, the block near the end walks `loopIds` and calls `a(id, volume)` with only the global value. Each loop's own requested volume is lost there, because nothing records it.

For one-shot sounds, the simplest fix is to request 1f. The global scaling inside `playSoundAtVolume` then gives exactly `soundVolume`. I could instead take the multiplication out of `playSoundAtVolume`, but other callers probably rely on it scaling their requested volume, so I'm leaving that method alone.

For loops I'll keep a parallel `ArrayMap<String, Float>` keyed by sound name, built the same way as `loopIds`, and record the requested volume every time the loop method runs. That covers a new loop and an update to an existing one. When the global volume changes, each loop gets the global volume times its stored requested volume. I considered storing the already-scaled volume, but that would need dividing by the old global value and would break when the old value was 0. Storing the raw request avoids that.

The start call `sound.a(...)` probably returns -1 on failure, in the usual libgdx style. Storing -1 would leave a dead id that blocks later attempts, since a stored id is reused. So I store the id only when it isn't -1. The requested volume is still recorded in that case. That's harmless because the volume-change block iterates `loopIds`, not the volume map. Wherever loops are stopped and their entries removed from `loopIds`, the matching volume entry probably needs removing too, and I need to check those paths. The lookup in the update loop unboxes a Float, so every key in `loopIds` must have a volume stored first, and recording the volume before the id check guarantees that. Tests should pin three things: with global 0.8, `playSound` asks for 0.8. A loop requested at 0.5 becomes 0.4 after the global volume changes to 0.8. A -1 id is not stored, so a later call retries the start.